Coming back from the all-files access settings screen without granting access produces no permission result at all. The caller waits on a refusal that never comes. If the user grants access on a later visit under the same request code, that grant should still come through.

Today `onActivityResult` reacts only when the request code matches `allFilesRequestCode` and `Environment.isExternalStorageManager()` is already true. In that case it clears the stored code to -1 and forwards a PERMISSION_GRANTED result to `activity.onRequestPermissionsResult`. When the user backs out without granting, nothing is forwarded. A refusal is silent, unlike a runtime permission's, so any "permission denied" handling in the activity probably never runs for this path.

I'll enter the branch on the code match alone and read the grant state once. The result becomes PERMISSION_GRANTED or PERMISSION_DENIED to match. I won't reset the stored code on every return, because the user may open the settings screen again later, and a grant under the same code must still be recognised. So I reset `allFilesRequestCode` only when access is granted. A test should check two things. A refusal delivers a denied result. A grant that follows under the same code delivers a granted result, after which the code is consumed.